Click and callback actions such as OnboardingAction implement an unclear local interface, J1.a_2, with a cryptic method c(). This makes them awkward to read and to pass where standard Kotlin no-argument functions are expected. They should expose the standard zero-argument function type and its invoke() entry point instead.

OnboardingAction currently implements J1.a_2 and does its work in c(). Kind 0 sets the in-memory onboarding flag and persists "hasCompletedOnboarding", and any other kind refreshes the tracker. The behaviour is fine. The problem is the contract: J1.a_2 and c() are opaque names, and callers have to cast to that interface. Sibling classes like SetFlagAction, SpeakTask, StateUpdateAction and NavigationTabClick share the same interface. I'll switch OnboardingAction to kotlin.jvm.functions.Function0 and rename c() to invoke(). I won't add an adapter or keep J1.a_2 alongside it, because having two parallel interfaces would keep the confusion alive.

The switch body stays exactly as it is, so the kind dispatch and its result are unchanged. Every other implementer and consumer of J1.a_2 needs the same edit, along with J1.c_2 and J1.e_2 for their one- and two-argument forms. That includes casts in call sites such as IconCache.rememberAction. I still need to check that nothing calls c() reflectively. A test should confirm that invoke() with kind 0 sets and persists the flag, and that any other kind refreshes the tracker.